The AdMob interstitial holder in app.background has the name InterstitialAdManager2. That makes it look like a second version of InterstitialAdManager, even though it is a separate AdMob-backed holder. Readers of AdManager and the other call sites cannot tell from the name which provider each fallback step uses. The class should get a name that says it manages the AdMob interstitial. Behaviour stays unchanged.

In AdManager, both show paths try the two interstitial holders one after the other. One path calls InterstitialAdManager.showAd first and then InterstitialAdManager2.showInterstitial. The other path tries them in the reverse order. After that, both bail out if BibleApplication.ratingShown is set, and otherwise open the review URL. The "2" suffix hides the fact that the second holder is the AdMob one, which keeps the loaded InterstitialAd and the loading and busy flags. I am renaming the class to AdMobInterstitialManager. A wrapper or alias would leave two names for the same static state, so a straight rename is cleaner. The call order and the return checks in AdManager stay exactly as they are.

Because the class is renamed, every reference has to move with it. That covers AdController, HomeActivity, InterstitialManager (including its isLoading/isShowing aliases and its javadoc), InterstitialContentCallback, and ReaderInterstitialTest. Other callers probably exist, so I'll search the project for any remaining mentions. ReaderInterstitialTest should still pass unchanged apart from the name, which confirms the loaded interstitial is still reachable under the new name.